When a content element is already on disk, the Glide data fetcher opens a stream on the file and hands it to Glide, but nothing ever closes that stream. Each load from disk leaks a file handle, which can build up and exhaust descriptors. The fetcher should release the file when Glide calls cleanup, as it already does for network fetches.

Right now `DpsContentElementFetcher` has two paths in its data loading. For the network path it keeps a `DpsOkHttpFetcher` in `_okHttpFetcher` and `cleanup()` forwards to its `cleanup()`. For the disk path, when the pinned file `result` exists, it returns `new FileInputStream(result)` directly and keeps no reference to it. So when Glide later calls `cleanup()`, which is the `DataFetcher` contract for releasing resources, the fetcher has nothing to close, and the file descriptor stays open until the stream happens to be finalized.

I'll mirror the existing okhttp pattern: store the stream in a new field, return it, and in `cleanup()` close it if it's non-null, swallowing `IOException` since cleanup has no way to report failure and a failed close shouldn't break Glide, then null the field so a second cleanup is harmless. That needs an `IOException` import. Wrapping the return in try-with-resources is not an option because Glide reads the stream after the method returns. A test should load a pinned element from disk, call `cleanup()`, and check that the returned stream is closed, and that calling `cleanup()` again does not throw.